The bottom-sheet gallery picker's camera and done controls do nothing when tapped, because the layout binds no expressions. Its binding also types the view model as a generic ViewModel. Tapping the camera control should open the camera, and tapping done should finish the pick, both through the picker's own view model. That lets the memo editor's photo picker actually work.

Today the abstract binding declares mViewModel, setViewModel and getViewModel with the plain androidx ViewModel type. The Impl says the layout binds no expressions and that a rebind only clears dirty flags. To wire the camera control and the done control to onCameraClick() and onDone(), the binding has to know the concrete type. So I am narrowing the field, the setter and the getter to BottomSheetGalleryPickerViewModel and importing it in place of ViewModel. I am typing it properly rather than casting inside each listener, which keeps callers honest at compile time.

Other changes go with this. The Impl casts to the new type in setVariable. It maps four slots, with the recycler moving to slot 3 behind the two tagged controls, and it creates two click callbacks that are set on a full rebind. Any caller that passes another ViewModel probably needs a look. A test should pick a photo in the memo editor, check that it shows, and check that the camera control opens the camera.